The quick search screen's list is getting a new adapter that shows the picked filter keys as a row of filter buttons, tips by name, and choices by their name in the app's language. The filter-button collector and the scroll helper still expect the old adapter, so they need to work with the new one.

QuickSearchFilterButtonCollector holds the adapter as a constructor parameter. Its doc says a non-empty list of filter buttons is submitted to that adapter. The submitAndScroll extension on QuickSearchFragment also takes an adapter together with a List<QuickSearchItem>. Both are typed as QuickSearchAdapter. The fragment's list now renders QuickSearchItem rows through the new adapter class: a FilterSection row with its own flexbox button list, Tip rows, and Choice rows whose text falls back to searchKey. Both collaborators have to be typed against that class, or the fragment cannot pass its single adapter instance to them.

I could keep the old name through a typealias. That would leave two names for one thing, so I am changing the parameter types and imports directly. Only the types change. In submitAndScroll, a null list still submits nothing and skips the scroll, while the refresh indicator is still reset.

Other places probably need a look too: wherever the fragment builds the adapter and passes it to these two, and any remaining users of QuickSearchAdapter. A test should check that items submitted by either path reach the one adapter the RecyclerView shows.